The clinic map tab has two bugs. When several clinics are listed but none of them has office coordinates, the screen crashes while trying to fit the camera around an empty set of points. The clinic detail panel shows the current time as the "available" time instead of the clinic's nearest available slot. The map should handle clinics with no location without crashing, and the panel should show the real next-available time.

In the map update, I build a LatLngBounds.Builder and only include a clinic's point when its office has both latitude and longitude. Then, when model.size is greater than 1, I call builder.build() unconditionally. If every clinic lacks coordinates, the builder is empty, and build() throws, probably an IllegalStateException. The fix is to count the points that are actually included and only move the camera when that count is above zero. I keep model.size as the branch condition, so the single-clinic path, which already null-checks model.first(), stays as it is. I could have filtered the list first. A counter is the smaller change and keeps the marker loop as it is. A case with one usable point among several clinics still goes through newLatLngBounds. I think that degenerate bounds is acceptable with padding.

In the drag panel, the code unwraps nearestAvailableTimestamp into time but then formats Date(), which is simply now. Passing Date(time) fixes it. Tests should cover a multi-clinic list with no coordinates rendering without a crash, and the available-time label matching the timestamp. I should also check whether the timestamp is in milliseconds or seconds before relying on Date(time).